Several callback methods in the account screen name their parameter `MsgData`, which is the same as its type. This reads confusingly and breaks the usual lowerCamelCase convention for parameters. The parameter should have a normal variable name, and behavior must not change.

In NewAccountActivity, `onZhuxiao` and `onChangeAvatar` take a parameter declared as `MsgData MsgData`. In `onChangeAvatar`, the access `MsgData.msg` then looks like a static field read on the class even though it reads the instance. `onZhuxiao` never uses its parameter. It clears user data and restarts at LoginActivity with new-task and clear-task flags. I rename the parameter to `msgData` in both methods and update the `msg` read passed to `ToastUtils.showShort`. Nothing else in the bodies changes.

The same pattern appears in QrCodeOfReceiptActivity's `onChangeAvatar`, so I rename it there too. That keeps the view-callback implementations consistent. The parameter name is not part of the override signature, so the presenter interface is unaffected. Other implementers of these callbacks probably share the pattern and are worth a quick look. This is a pure rename with no behavior change. I don't expect a new test beyond confirming the build and that the avatar-change toast still shows the message.